The bean arrays in ProjectConstantsWebBean are built by converting a list to an array and then casting the result to the bean array type, even though the conversion already returns that type. The casts add noise, and compilers and IDEs flag them as unnecessary. I want these conversions cleaned up so the code reads plainly and produces no such warnings. Behaviour must not change: the same arrays, sorted the same way.

Each block in ProjectConstantsWebBean works the same way. It loops over DTOs, wraps each one in a web bean, and adds the bean to beanList. It then calls toArray with a zero-length array of the bean type, casts the result, and passes it to Arrays.sort. This happens for notification report types, software licenses, user project role types, quota profiles and notification profiles.

The generic toArray(T[]) already returns T[], so passing new SoftwareLicenseWebBean[0] yields a SoftwareLicenseWebBean[] with no cast needed. The explicit casts are redundant, and that redundancy is what the warnings point at. This holds only if each beanList is declared with its element type. If one were a raw List, toArray would return Object[] and dropping the cast would no longer compile. So I need to check each beanList declaration and parameterise any raw one, which I expect will not be needed. The removal breaks nothing else: the runtime array type still comes from the argument, so Arrays.sort and the existing comments about exact sizing and stable sorting still hold.

I considered switching to the pre-sized toArray(new X[list.size()]) form. I am keeping the zero-length argument so the change stays a pure cleanup. No test needs new behaviour here. A clean compile with no redundant-cast warnings, plus existing tests showing each array comes out sorted in the same order, is enough.